The floating trip card test checks that the card hides on the trip screen and comes back when that screen closes. It does not check other screens. It should confirm that the card also hides on screens such as the location picker and shows again on ordinary screens like Find.

Today FloatCardTest runs a plan in the background. It opens TravelUsingActivity and confirms the card's mFloatLayout is hidden, then takes that activity through pause, stop and destroy and waits for the card to be VISIBLE again. That covers only the trip screen. The card's visibility is probably decided per activity through a list kept in VVActivityLifecycle, and nothing checks that this list works for other screens.

I'll extend the same test at the point where the card has just come back. First I set up MyLocationSelectActivity, which I expect is on the hide list, and wait until the layout is GONE. Then I set up FindActivity, which should not be on the list, and wait until it is VISIBLE. This uses the existing waitFor style rather than a new test method, because the running-plan state is already in place there. I still need to confirm that both activities can be built by Robolectric without extra intents. The test should pin down that the card follows whichever activity is in front, in both directions.